ButtonRowBinding does not implement the standard view-binding interface. It implements an unclear l2.a_2 type and exposes its root only through a method named b(). Code that works with ordinary ViewBinding objects and calls getRoot() therefore cannot use it. It should behave like a normal binding class.

ButtonRowBinding currently implements l2.a_2, whose meaning is unclear, and overrides b() to return rootView. Nothing that expects androidx.viewbinding.ViewBinding can accept it, and a caller has to know that b() means "get the root". The sibling bindings, such as LoadingBinding, TwoButtonDialogBinding, SheetTwoButtonsBinding and ExitSheetBinding, are being moved to ViewBinding with getRoot() in the same pass. This class should follow them so the set stays consistent.

The fix is to import ViewBinding, implement it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the body still returns rootView. The shown parts of this file contain no child lookups through l2.b_2.a, so unlike ExitSheetBinding I don't expect to need ViewBindings here, though I'll confirm that before finishing. Any callers that still invoke b() on this class need a look and must move to getRoot(). A test should check that getRoot() returns the ConstraintLayout passed in as rootView, and that the class can be used through a ViewBinding reference.